After a configuration change such as rotation, or after process recreation, the stepper screen replaces the step fragment that the system has just restored with a brand-new instance. Any state inside the current step is lost. The restored step fragment should be kept, and a fresh one shown only on first creation.

In this branch of StepperFragment the code builds a step fragment for the current case, throwing UnhandledCaseException(2) when no case matches. It then always runs a replace transaction on getChildFragmentManager() into R.id.fragment_in_stepper_container, tagged with the fragment's class name. The child fragment manager already restores its fragments from saved state. Running replace on recreation therefore throws away the restored instance and its state, and puts a fresh one in its place. I want to commit the transaction only when savedInstanceState is null, which is the usual Android pattern.

I could instead look the fragment up by tag and replace it only when it is missing, but the null check is simpler and matches how the manager restores things. The fragment object is still constructed each time and then ignored on restore. That is wasteful but harmless, unless its constructor has side effects, which needs a look. A test should rotate on a step and check that the same fragment instance and its state survive.